The routing rules we generate can point at outbounds that don't exist in the final config. If a user's freedom or dns outbound has its own tag, we assume it is the "direct" or "dns-out" target and add nothing, so those rules go nowhere. The bittorrent rule targets "block", but nothing ensures such an outbound exists. An untagged proxy outbound makes the catch-all rule target "proxy" while the outbound itself stays untagged. Every rule's outboundTag should name an outbound in the same config, and shaping a config twice should not add duplicate outbounds.

Today applyRouting walks the outbounds array and sets hasFreedom as soon as it sees any freedom outbound, and hasDns for any dns outbound, whatever their tags. The generated rules use fixed targets: "direct" for direct traffic, "dns-out" for the port 53 rule, "block" for bittorrent, and the catch-all goes to the proxy. A freedom outbound tagged "free" therefore stops us from adding "direct", and the direct rules point at nothing. Nothing checks for "block" at all. Further down, an untagged proxy outbound gets "proxy" only as a local fallback for the catch-all rule, and the comment says the outbound itself stays untagged, so that rule points at nothing too.

One option is to rewrite the generated rules to use whatever tag the user's freedom or dns outbound has. I'd rather leave the targets fixed and make the scan look for the tag the rules actually use. So hasFreedom only becomes true for a freedom outbound tagged "direct", and hasDns only for a dns outbound tagged "dns-out". A user's "free" outbound keeps its tag, and a "direct" outbound is added beside it. I'll add hasBlock, set by any outbound tagged "block" whatever its protocol, and append a blackhole outbound tagged "block" when it is missing. For the proxy, I'll write the fallback tag onto the outbound object itself so the catch-all target really exists. The domainStrategy default still goes onto every freedom outbound, as it does now.

The outbounds this adds carry exactly the tags the scan looks for, so a second pass finds them and adds nothing. Shaping stays idempotent, and the proxy also keeps the tag it was given the first time. A config that already has a correctly tagged freedom and dns outbound changes only by gaining "block".

For tests, the existing shaping test now expects the tag order proxy, direct, dns-out, block, and four outbounds after reshaping. A new test should feed an untagged vless outbound, a freedom outbound tagged "free" and a dns outbound tagged "resolver". It should then assert that every rule's outboundTag appears among the outbound tags, and that the last rule targets the first outbound.